TrustClientService uses bare integer literals in two places. The error code set on update responses is a bare 1, and the personal client type is looked up with a bare 1. Readers can't tell what these numbers mean, and they can drift from their intended definitions. Replace them with named, shared values while keeping the behavior the same.

Right now two update paths in TrustClientService catch ResourceNotFoundException, log it, and call response.setError(1): one for trustClientPersonal and one for trustClientCorporate. Separately, the code that builds a personal trust client entity sets its type through trustClientTypeRepository.getOne(1). In both places the 1 says nothing by itself. The first means "error" and the second means "personal client type". Someone changing one of them could easily not realise the other exists or what it depends on.

I'll use ERRORS.ERROR_CODE for the error responses and TrustClientTypeRepository.CODES.PERSONAL.getValue() for the type lookup. Both names probably already exist elsewhere in the project, since nothing else changes alongside this file. I still need to confirm they resolve to 1. If either one differs, this stops being a rename and becomes a behavior change. A test should pin down two things: a missing resource still produces the same error value in the response, and a newly built personal client still points to the same trust client type row.